Formatting helpers such as converting the meter's log interval to seconds and listing enabled parameters are called as free functions taking their input as the first argument. The CSV export in ShareData and the PDF export should read them as calls on the value itself, consistently across both exporters.

Right now ShareData writes the "Log Interval" row through getSeconds(meterInfo.meterInterval). It builds the parameter list through displayEnabledParameters(logs.units, ...), passing the meterParamEnabled string with every '[' and ']' filtered out. PDFHelper calls the same two helpers the same way, for index 12 and for the enabled-parameters row. I want the helpers to read as operations on the value: the interval string converts itself to seconds, and the units object lists the enabled parameters. So the calls become meterInfo.meterInterval.getSeconds() and logs.units.displayEnabledParameters(...).

This only works once the helpers are redefined as extensions on those receiver types. That happens where they are declared, and I still need to check that no other caller uses the old free-function form. The output must not change. A test should pin the exact "Log Interval" text, and pin that "[pH, EC]"-style input still produces the same parameter rows in both the CSV and the PDF exports.